Local variables and parameters in ImgListAct, PlayAct and DownloadingFG use the "m" prefix that the project reserves for member fields. This makes it hard to tell fields from locals when reading. Locals and parameters should drop the prefix, with no change in behavior.

In ImgListAct the download click handler holds the adapter's checked list in a local called mCheckList. startAct takes a parameter called mData. Both look like fields next to real members such as mDownloadBtn and mImgListAdapter. The same thing happens in PlayAct's startAct and startActShowDownload with mContext, and in DownloadingFG.setListData with mData. I will rename them to list, data and context. Only identifiers change. The empty-selection check, the toast texts, the addImgTask call and finish() all stay as they are.

I must not touch the intent extra key "mData". It is a string, not the parameter, and the receiving side probably reads it by that name. Renaming it would silently break the extra. The (ArrayList<String>) cast also stays, so callers still have to pass an ArrayList. Since no behavior changes, a test only needs to check that starting ImgListAct still delivers the same list under the "mData" extra.